Screens across the app that fill in their popups and dialogs look up child views through a helper whose name, `c_2.a`, tells a reader nothing. The network-test confirm dialog, the quiz and bank-card failure popups, the close-position confirm popup, the live share popup and others all use it. Anyone reading or reviewing these screens has to go and check what the call does before trusting it. The helper should have a name that says what it does, and every screen should keep working exactly as it does now.

Today every popup and dialog here binds its views by calling `c_2.a(root, R.id.something, SomeView::class.java)`. In the network-test confirm dialog this happens for the title, the subtitles and the confirm button off `cv`. It also happens for the `market` and `live` panels. The per-panel children (`tvTitle`, `stvUse`, the key labels, the loading spinners and the value fields) are then looked up from each panel view `v` inside `v?.let { ... }`. That scoping matters. Both panels reuse the same child ids, and because each lookup starts from its own panel, the market and live values never overwrite each other. If a panel is missing, `v` is null, every lookup in that block yields null, and the panel is skipped quietly.

Nothing about this behaviour is wrong. The problem is only the name. It is unclear what `c_2` or `a` stand for, and nothing at the call site hints that this is a typed view lookup that caches its result. Reviewers have to open the helper to know whether a given line is a lookup, a cast, or something with side effects. I want the name to read as what it is: `findViewByIdCached`. It still takes the root view, the id and the expected class.

I am renaming the helper itself rather than taking another route. I could add a local alias or extension in each file, but that would leave the unclear name in place underneath and give two names for one thing. I could also swap to plain `findViewById`. That would drop the caching these screens rely on and change behaviour across many files at once. A straight rename keeps the same arguments, the same return type and the same nullability, so each call site changes only in its name.

Nullability is the edge I have to watch. Some callers treat the result as nullable and use `?.`, like `tvTitleNetworkTest?.text` or the bank-card popup's `?.let`. Others use it directly: the final `stvConfirm` click binding in this dialog calls `.setOnSafeClick` without `?.`, and the close-position popup sets `.text` and `setOnClickListener` directly. A few, like `stvUse.setGone()` and `tvLinksValue.show()`, call extensions on a nullable receiver. If the renamed function keeps exactly the old signature, all of these compile and behave the same. If I changed the return type at the same time, some of them would silently start or stop compiling. So I keep the rename pure.

The import `com.kanyun.kace.c_2` has to become `com.kanyun.kace.findViewByIdCached` in every file that uses the helper. That covers this dialog, the quiz and bank-card failure popups, the close-position confirm popup, the live share popup, and probably more. The helper's own definition in that package probably has to carry the new name too. I'll search the whole project for any remaining `c_2` reference so nothing is left half-migrated.

For tests, the main check is that everything compiles with no reference to the old name left. Beyond that, a test on this dialog should pin down the behaviour the rename must not disturb:
- the market and live panels each show their own links count, delay text such as "120ms", and packet-loss value with the bean's colours;
- the per-server "use" button and the loading spinners end up gone while the value views are shown;
- a missing panel view is skipped without error;
- tapping confirm passes the market and live beans, in that order, to the listener before the dialog dismisses.